The flower record entity, and its sibling FlowerDetails, mark the id and list fields with annotations imported from the unclear package m.a.o (c and e_2), not from ObjectBox's own annotation package. Flower records should be stored through ObjectBox with a proper id and with their lists persisted as strings.

Today FlowerDetailInfo is annotated @Entity from io.objectbox.annotation, but its id carries @e_2 and its two ArrayList fields carry @c, both imported from m.a.o. Those names are unclear and probably are not what ObjectBox looks for. If so, the id field may not be treated as the entity id, and recordTypeList and localImageList may not go through List2StringConverter when stored. The fix is to use ObjectBox's own @Id and @Convert. The converter and dbType = String.class arguments stay exactly as they are. I'm not adding a shim or alias for the m.a.o types, because the real annotations already sit in the package that @Entity comes from.

FlowerDetails has the same problem on its id and typeList, so it needs the same change. Any other m.a.o uses still need a look. A test should save a FlowerDetailInfo with both lists filled and load it back, checking that the id is assigned and that the list contents come back through List2StringConverter unchanged.